The digest and hex helpers in Tool use parameter and local names that say nothing, such as s, abyte0, byte1, ac, stringbuffer, and a StringBuffer named vector. This makes the fingerprint code hard to read and review. I want these helpers renamed so each name says what it holds. Behaviour must not change: the same uppercase hex digest, and the same empty string when the algorithm is unknown.

getFinger gets a MessageDigest for the algorithm name it is given, feeds it the byte array, and hex-encodes the result through toHexString. On any exception it prints the stack trace and returns "". appendHexByte masks the byte with 240 and shifts it right by 4 for the high nibble, masks with 15 for the low nibble, and appends both characters from a 16-entry uppercase table. The logic is correct. The problem is only the names. A StringBuffer called vector is actively misleading, and s, abyte0 and ac leave the reader guessing. So this is a pure rename: algorithm and data in getFinger, value, buffer and hexDigits in appendHexByte, bytes and buffer in toHexString. I also fold the split declaration and assignment of the digest into one line.

I could also swap StringBuffer for StringBuilder, replace the hand-rolled table with String.format, or tighten the catch-all. I'm holding back on all of those on purpose. Each one widens the review, and the format route could change case or padding. All three methods are private, so renaming parameters touches no callers, and no other file needs to change. A test should check the current output exactly. A negative byte such as -1 must give "FF". Single-digit values must keep their leading zero. SHA-1 must give 40 uppercase characters. An unknown algorithm must still give "".